One test in IncomingTest sets the list's starting date by hand. It clicks the "date from" button on the incoming-goods list, sets the date picker in the dialog, confirms, and idles, all inline in the test body. Other tests will need to narrow the period the same way, and copying this sequence would be fragile and noisy. The step of picking the period's first day should be reusable in one line, so the test reads as what it checks.

Today the test that checks sorting by count inserts a record dated `before`, opens PrihodActivity and sees only "[2.0]". It then builds a Calendar from `before` and clicks `ibDateFrom`. It takes the latest dialog from ShadowDialog, calls `updateDate` on `datePicker1` with the calendar's year, month and day, clicks `btnSelect`, and calls `TestApp.idle()`. After that "[7.0, 2.0]" is expected. None of this is specific to that test except the millisecond value. The class keeps other helpers at the bottom, such as `counts` and the header-touch helper, so it fits there as a static helper too.

I'll move the sequence into a static method that takes the list activity and the millis. It takes a plain Activity, not PrihodActivity, because it only uses `findViewById` on it. That way other list screens with the same date dialog can probably reuse it, if their ids match; I'd need to check that. The behaviour must not change: the same order of clicks, the same picker fields and the idle at the end, so the assertions that follow still see the refreshed list. The existing assertions ("[7.0, 2.0]", then "[2.0, 7.0]" after touching `rlCount`) are what pin down that the refactor keeps the test meaning the same. No production code changes.